Under Robolectric, each test is meant to start the app fresh, as a new process would on a phone. Today the database and the default currency held in static fields leak from one test into the next. That makes tests depend on their run order and share state. Each test should start with neither carried over.

The test application's onCreate already resets the EventBus through reflection before calling super.onCreate(), so no test inherits a bus whose main-thread queue Robolectric has dropped. Two other statics survive the same way: JQDatabase.instance and CurrencyHelper2.defaultCurrency. A later test then probably reuses a Room database built against an earlier test's context and a currency cached from earlier data. Because both fields can be set from the test, I can reset them there, next to the EventBus reset, without touching production code.

For the database I close the instance before nulling it, so the old one does not stay open behind the new one. I guard against null because the first test has no instance yet. I clear the currency unconditionally. Both resets have to run before super.onCreate(), since the app's start may rebuild them. I also extend the class comment to say these are not carried over. A test should pin down that a second test sees a freshly opened database and no cached default currency.